The paged list screens all subclass the same base page activity, but they don't agree on its hooks. Some override showEmpty3, others showEmptyState or showEmpty7. Some override showContent or showContentList. The adapter is set through adapter, setAdapter(...) or mAdapter. Now that the base class settles on one set of names, these screens no longer line up with it. The "ad list – related ad groups" screen needs to override the base's empty-view hook and assign its adapter the way the base class expects, so it builds and behaves like the others.

Right now this activity extends BasePageActivity typed on AdGroupBean. It overrides showEmpty3, which stops the refresh spinner and inflates mEmpty on the first empty state, and onError calls showEmpty3. In onInit it builds an AdRelateCampaignGroupAdapter and hands it over through the adapter property before calling bindListWithLoad. The other page activities are being moved to showEmptyView, showList and an mAdapter field, so these overrides and assignments here probably no longer match any member of the base. That means a compile failure, or an empty state that is never triggered.

The fix is to rename the override to showEmptyView, point onError at it, and update the doc comment on mEmpty so it names the new hook. The local val in onInit is also called mAdapter and shadows the inherited field, so the assignment has to be written this.mAdapter = mAdapter. Without the qualifier the line would not compile. I'm also widening the type parameter from AdGroupBean to Any. The base's mAdapter is probably typed on that parameter, and AdRelateCampaignGroupAdapter may not be an adapter of AdGroupBean. That still needs checking in the adapter and in any code that reads list items as AdGroupBean.

The showList override here should keep its isInitialized guard, because it can run before any empty state has inflated mEmpty. A test should cover three things. First, an error or empty response inflates the empty view exactly once and then reuses it. Second, showList before any empty state does not throw. Third, the list binds and pages through the adapter that was assigned.